The live-room exit confirmation and several other features still read and write their saved settings through KTVPrefs, which comes from the com.tortavio commonUtils library. That includes the per-user "don't remind me today" exit date, the first-deposit flag, the moment red-dot flag and the stored hotfix result. Other app code uses the app's own preference helper in com.obtara.easylive. These call sites should go through that same helper so preferences are handled in one place. Keys and behaviour must stay as they are, so existing users keep their saved choices.

Right now EmptyFloatLayerFragment reads "live_exit_no_confirm_tip_date" with the current user id appended through KTVPrefs.initDefault().getLong, with a default of 0L. It passes the result to shouldShowExitConfirm. Both the "仍然退出" and "继续观看" handlers store System.currentTimeMillis() under the same key when the box is ticked. LiveViewerBaseSyncLayerFragment does the same thing, and PaymentInfoLoader, WXELSchemeFragment and HotfixManager also call KTVPrefs. The aim is to drop this dependency on the tortavio preference class and route everything through com.obtara.easylive.base.app.util.PreferenceHelper.

The swap is mechanical. initDefault() becomes PreferenceHelper.getInstance(), and initCustom("hotfix_sp_file") becomes getInstance("hotfix_sp_file"). Key strings, default values and the per-user suffix all stay the same. I am not wrapping KTVPrefs behind an adapter, because that would keep the old dependency alive. What I still need to check is that PreferenceHelper's default instance points at the same underlying SharedPreferences file as KTVPrefs.initDefault(), and that its named instance maps to the same file name. If either maps somewhere else, existing "don't remind me today" dates, first-pay flags and stored hotfix results would silently reset. The stored types also have to line up: the long, boolean and string put overloads must write the same kind of value that getLong, getBoolean and getString read back. If they don't, a read could fail on data that is already stored.

Any other remaining KTVPrefs imports probably need the same treatment, so I'll search the project for them. A test should save a timestamp through the exit-confirm handler, then read it back on the next exit and confirm the dialog is skipped on the same day. It should also confirm a value written under the old helper is still readable after the switch.